The market time zone and the futures commodity keys for the day and night sessions are written out as string literals in many places, such as the market-type enum, the shared view model, preferences and fragments. A typo or a later change would make them drift apart. They should be defined once and used everywhere, with behaviour unchanged.

In MarketType, Day and Night each carry a commKey written inline as "TXF1" and "TXF1PM". getNowMarketType builds its Calendar from a literal "GMT+08:00" and judges the session by hour and minute. The same strings are repeated in DataSharedViewModel's getReferencePrice, its channel calls and its when-branches, in SharedPreferenceManager's calendar getters, in ChatFragment's clean-time check and in MainPageActivity's trial-day check. Nothing ties these copies together, so a mismatch would fail silently. A wrong commKey would just fall through a when, and a wrong zone string would quietly fall back to GMT.

I'll add shared constants at the package root, TIME_ZONE, TXF1_KEY and TXF1PM_KEY, plus WEEK_COMM_KEY, which the view model uses. Every call site will import them. I could have had callers read MarketType.commKey, but MarketType's own commKey values need a single source too, and the time zone has nothing to do with markets. The constants must keep the exact current values so behaviour does not change. A test should check that Day.commKey is "TXF1", that Night.commKey is "TXF1PM", and that getNowMarketType still uses GMT+08:00 whatever the device zone is.